The card editor form checks whether to rewrite the composite key hash on its layout node through an unclear helper, qt0.c, which makes the condition hard to read and verify. The check should read as plain null-safe equality, the same way as on the other screens being cleaned up.

Right now the form sets the measure policy and composition locals, then calls lb.k with the hash and ComposeUiNodeCompanion.g when composer.O is set or when qt0.c(composer.rememberedValue(), hash) returns false. The name qt0 is unclear. Elsewhere, qt0.a, qt0.c and qt0.d are also read as arrangement values, so the same name serves both as an equality test and as a layout constant. That makes the condition easy to misread. I want to use Intrinsics.areEqual, the standard Kotlin null-safe equals. It handles a null remembered value and compares the boxed int hash by value. I pick it over java.util.Objects.equals so the form matches the other screens getting the same edit, and I add the import.

Before swapping, I still need to confirm that qt0.c(Object, Object) really is plain null-safe equality. Otherwise the rewrite behaviour changes. A test should pin down three cases. On first composition the hash is written. A recomposition with the same hash skips lb.k. A differing hash triggers the write again.